The model catalog works from Kotlin but is awkward to reach from the screens written in Java. Its provider table and cache hide behind getters on a singleton instance. Its helpers have no plain static entry points. The picker dialog still relies on the old palette and dialog helpers instead of the current theme. Java callers should be able to use `ModelCatalog.PROVIDERS`, `ModelCatalog.cache`, `ModelCatalog.dpToPx`, `ModelCatalog.fetchModels`, `ModelCatalog.showPicker` and `ModelCatalog.resolveModel` directly. The picker's search filtering and the way it looks should stay the same for users, but it should follow the app theme.

Today ModelCatalog is a Kotlin object. PROVIDERS and cache are ordinary properties, and dp, fetchModels, showModelPicker and lookupModel are instance methods. From Java, every use therefore goes through the INSTANCE field and getter calls. I want plain static access instead. I'll mark the two properties @JvmField and the functions @JvmStatic. Where the Java-facing name reads better, I'll add @JvmName: dp becomes dpToPx, showModelPicker becomes showPicker and lookupModel becomes resolveModel. Kotlin callers keep the original names, so nothing on that side should need touching. Other helper objects in the project are probably getting the same treatment, AssistantHelpers and McpClient among them.

The picker is the harder part. Its filtering lives in a local function, applyFilter, which closes over a local `var filtered`. The TextWatcher is an anonymous object inside the method, and the item click listener reads that same var. It works, but none of it can be named or reused outside the method. I'll lift the filter into a static member that takes everything it touches as parameters: the shown-list holder, the models, the ListView, the activity and the query. The shared "currently shown list" becomes an explicit kotlin.jvm.internal.Ref.ObjectRef. That is the same box a captured var turns into anyway, so the click listener and the watcher still see one mutable reference. The anonymous watcher becomes a named watcher class that gets that same holder, the full model list, the ListView and the activity. I could keep the local function and expose only the outer method. But then the filter logic could not be reached by a standalone watcher, and the point is to have plain, callable pieces.

The behaviour must carry over exactly. An empty or whitespace query shows every model. The query is trimmed and lowercased with Locale.ROOT. "gratis" or "free" keeps only models whose input and output prices are both exactly 0.0, so unknown prices (-1) never match. Any other query is a substring match on modelId. The labels also stay as they are. They list the modalities ("solo testo" or "testo + immagini, audio"). A negative input price shows no price, both prices at zero show "GRATIS", and otherwise the two prices are formatted to two decimals per million. The context size is appended in thousands, truncated, only when it is above zero. The holder must be updated before the adapter is replaced, so that a clicked position always indexes the same list the adapter shows. The initial fill with "" also has to happen before the watcher is attached, so the dialog opens unfiltered.

For styling, the search box moves from Palette to AppTheme (textPrimary, muted, surface). roundedBackground becomes buildRoundedBackground, and the dialog comes from activity.newAlertBuilder() instead of dialogBuilder. The adapter is TextListAdapter, imported under the alias ModelListAdapter. I'll pass it an ArrayList copy of the labels, since its constructor probably expects that concrete type.

Beyond this file, the new watcher class has to exist and must call the shared filter from afterTextChanged. The Java screens can then switch to the static names. The TextWatcher and Editable imports here may become unused, which is worth checking. The appContext and userAgent imports from AssistantHelpers suggest lookupModel or fetchModels read those shared fields, which also needs a look.

Tests should pin down a few things. dpToPx must still truncate: 14 at density 2.75 gives 38. fetchModels must treat ".../v1/" and ".../v1" the same. "free" and "gratis" must exclude models with -1 prices. Mixed-case queries must match case-insensitively. After filtering, a click at position 0 must return the first filtered model, not the first model overall. lookupModel with a blank endpoint or model must never invoke its callback.